The home screen is built on the deprecated FragmentTabHost, and the tests reach into that tab host by tag to switch tabs. The home screen should get a plain tab bar, one button per section, with the current tab's button disabled. The home tests, the activity-tab test among them, must keep working against it.

Today HomeActivity sets up a FragmentTabHost with the tags "home", "search", "activity" and "profile". The activity-tab test in HomeTest casts android.R.id.tabhost to FragmentTabHost and calls setCurrentTabByTag("activity"). It then idles the main looper and looks up the fragment by that tag. The profile, search and payment tests repeat the same three steps. Once HomeActivity swaps fragments into R.id.tabFrame from its own tab buttons, there is no tabhost view and no tags, so every one of these lookups breaks.

Instead of copying new boilerplate into each test, I'm adding one openTab helper to ServerTest. It clicks the tab button, idles the looper, and returns the fragment found in R.id.tabFrame. The activity test then calls it with R.id.tabActivity and casts the result to ActivityFragment. The FragmentTabHost import goes from each test. The test should still pin down that the no_records view shows up and that the user's messages then appear in activityList. Clicking a real button also checks that the tab buttons are wired up.